In SuppActivity's contacts dialog setup, the inflated layout view is held in a local named `view_1`. The name says nothing about what the view is and breaks Java naming style. It should get a clear camelCase name, and the dialog must behave exactly as it does now.

initContactsDialog inflates R.layout.dialog_list into a local called `view_1`. It pulls the close ImageView, the RecyclerView, contactsLoadLayout and contactsTitle from it, sets the title to "联系人列表", and hands it to contactsDialog.setContentView. The underscore-and-number name is hard to read and tells you nothing. It may also be a leftover from copying this setup from another dialog initializer in the class. I'm renaming it `dialogView` because that says exactly what it holds: the content view of the bottom sheet.

This is a local-only rename. Every use sits inside this one method, so nothing outside it needs to change. I'm keeping the @SuppressLint("InflateParams") annotation on the declaration, since inflating with a null parent is still intentional. Other initializers in the class may use similar names, and renaming them would be a reasonable follow-up, but I'll leave them for now to keep this change narrow. Behaviour doesn't change, so there's nothing new to test. A build that compiles, plus opening the contacts dialog once to check the title and close button, is enough.